When the background GET request in elneraSDKUtil fails while its response body is being read, the body stream is never closed, so the HTTP connection is not given back to the pool. Repeated failures can exhaust connections. The stream should be closed on every path, failure included.

Right now the runnable executes the request, wraps the entity content in an InputStreamReader and a BufferedReader, and appends lines into a StringBuffer. It then calls listener.onComplete and only after that closes inputStream and reader. Any exception from readLine, or from onComplete itself, jumps to the catch block, which calls listener.onError, and both close calls are skipped. The entity stays unconsumed and the pooled connection stays leased. I'd rather use try-with-resources over the stream and the reader than add a finally block with null checks. It closes both in reverse order even when the body throws, and it reads more simply.

I keep the read loop and the onComplete call inside that block, so onComplete now runs before the stream is closed. That matches today's order. The outer catch still sends failures to onError, as before also for any close failure. A test should make the content stream throw partway through and then check that close was called and that onError fired. The SD card reader has the same pattern and needs the same treatment.